Tapping a row in the UP list on the video page always opens the creator page for uid 0. It does not open the UP that was tapped. Users who pick a creator from that list land on the wrong profile, so the list is useless for navigation. Each row should open the main creation page of its own account, the same as the creator name on the video page already does.

In VideoYyzpAdapter, the ViewHolder's onClick starts UpMainCreationActivity_ with targetUid hard-coded to 0L. setData receives the Account and copies nick and head into the views. It never keeps the account itself, so when the click comes the holder has no idea which UP it shows. That is the whole cause.

The simplest fix is to store the bound Account in a field on the holder inside setData, then pass account.id to targetUid in onClick. I could look the item up through getAdapterPosition() and the adapter's list instead. But the holder is a nested class that only knows itemView and its name and head views, and keeping the bound data is the more direct route. It also stays correct when a holder is rebound to another row. The account field is only set by setData, so a click before binding would fail. RecyclerView binds before it shows anything, so in practice that should not happen. setData still takes nick and head with no null fallback, and I am not changing that here.

For the test in VideoPageTest, I want to drive the adapter directly. I build it with a single Account whose id is 201, create a holder with a plain FrameLayout as parent, bind position 0, and call performClick on itemView. Then I assert that UpMainCreationActivity_ was started with targetUid 201. The page already asserts 201 after tapping "影视小熊", so I also assert it right after that tap. Otherwise the row check could be satisfied by the earlier start.